The presenters call showToastInfo with bare numbers for the second argument: 0 for ordinary messages and 20000 for success messages such as the card-import result. Nothing in these calls says what either number means, and each copy can drift from the others. The calls should say what they mean, with success and failure toasts behaving exactly as they do today.

In ImportCardPresenter the parse result decides the toast. If the params contain the -66 key, it shows login_psw_error with 0 as the second argument. Otherwise it fires the two events, shows import_device_card_success with 20000 and clears the name. The same pair of literals appears in ScanPresenter, WlanPresenter, DsSelectPresenter, RingtonePresenter and probably other presenters. The 0 lines up with Toast.LENGTH_SHORT, so I'll use that platform constant for the error path and import android.widget.Toast. The 20000 is not a toast duration. It is an app-level code that probably tells the view to show the success style, so I'll give it one shared name, AppDefine.TOAST_COMPLETE_CODE, in the common module rather than a private constant in each presenter. That way every presenter refers to one definition.

The change is only a rename, so the values must stay exactly the same. TOAST_COMPLETE_CODE needs to equal 20000, and I still need to confirm that in AppDefine. LENGTH_SHORT is 0. I won't touch the order of event firing, toast and clearName. A test should check that the -66 path passes LENGTH_SHORT and keeps the input, and that the success path passes TOAST_COMPLETE_CODE after both events and then clears the name.